The search field's dismiss listener still points at the old dropdown controller, while the exposed dropdown's state now lives in a different delegate. When the popup closes, that delegate has to mark itself closed and record when, so that a tap right after a dismissal does not reopen the list.

Today `SearchDismissListener` holds a `DropdownController`. On `onDismiss` it sets `popupDirty`, stamps `popupDismissedAt` with `System.currentTimeMillis()`, and unchecks the end icon. The exposed dropdown's state has moved to `ExposedDropdownMenuDelegate`. The delayed task of kind 17 already reads that delegate's `autoCompleteTextView.isPopupShowing()`, then calls `setDropdownShowing` and sets `ignoreNextToggle`. The dismiss path should update the same fields, otherwise the two would disagree. So I retype the owner field and the constructor to the delegate. In `onDismiss` I set `ignoreNextToggle` to true, record `lastToggleTime`, and call `setDropdownShowing(false)`.

Keeping the listener as a small dedicated class is simpler than folding it into a lambda, and it keeps the public `owner` field other code may read. Wherever the listener is constructed, the call has to pass the delegate now. That still needs a look. A test should dismiss the popup and check three things: the delegate reports not showing, `ignoreNextToggle` is true, and `lastToggleTime` has been updated.